The touch-handling class that scan-result rows use for their touch listener now lives under `app.tracks.TextUtil`, and the old `TouchHandler` name is being dropped. The BLE scan list must follow, so it still builds and device rows keep their press feedback.

Right now each scan result row gets a container view tagged with "name|address", and its RSSI text view is added to `owner.results`. The container then receives three listeners: a touch listener built from `app.tracks.TouchHandler` with the owner cast to `DeviceEventHandler`, the container, both text views and the mode value 1; an `ItemClickListener`; and a `LongClickListener`. Other callers are moving away from `TouchHandler`. The track list activity drops its import, and `UiActionTask` now casts its target to `app.tracks.TextUtil` to read the `subtitle` gradient. This callback is probably the last reference to the old name.

The fix is to import `TextUtil` and build it with the same five arguments. I won't write a local touch listener, because the shared class holds the gradient state that `UiActionTask` reads. I still need to confirm that `TextUtil` implements `View.OnTouchListener` and has a constructor with the same parameter order. A test should check that a scanned row highlights on touch and that click and long-click still reach the owner.